The UI dialogs and activities look up their styles, layouts, view ids and strings through a hand-kept holder class, AppResources, with nested groups such as StyleRes, LayoutRes, IdRes, StringIds and ColorRes. That is a second, parallel set of resource constants that has to be kept in step with the real resources. It is also easy for an entry to drift or go missing. I want these screens, starting with the bottom choice dialog, to refer to resources directly through the module's generated resource class. Lookups should then always match what the build actually packages, and nobody has to maintain a mirror.

BottomChoiceDialog currently reads everything through AppResources. It passes the dialog theme as AppResources.StyleRes.bottom_dialog_style and inflates AppResources.LayoutRes.shopui_dialog_bottom_choose. It finds the wheel and the two buttons via AppResources.IdRes.wheel_view, bottom_dialog_cancle and bottom_dialog_finish, and compares click ids against the same IdRes constants. The resource names themselves are fine. Only the indirection layer is the problem, because it duplicates the generated R class for com.ui. Related screens such as RecentBetDialog, RegistActivity and BetAmountDialog import the nested groups and have the same dependency. I am moving them all in the same pass so the holder can eventually go away.

The switch is mechanical. The import becomes com.ui.R, StyleRes maps to R.style, LayoutRes to R.layout, IdRes to R.id, and StringIds to R.string. I keep every resource name unchanged, including the misspelled bottom_dialog_cancle, because that name is the actual view id in the layout. Renaming it would mean touching the XML as well. The onClick branches compare v.getId() against the R.id values using the same if/else structure. Dismiss behavior and the confirm-listener check are left alone, as are the width stretch to widthPixels and the wheel offset of 2.

There is one concern to watch. Any file that imported several nested groups ends up with repeated identical imports of com.ui.R after a line-for-line swap. I believe javac accepts a duplicated single-type import, but it is noise worth cleaning up later. Every remaining user of AppResources also still needs a look before that class can be deleted, since other files change too. A useful test opens BottomChoiceDialog and checks four things: the layout inflates, the wheel view is found, cancel dismisses the dialog, and finish calls the confirm listener when a selection exists.